In the boost tool fragment, some local and parameter names say nothing or say the wrong thing. Both MotionLayout completion callbacks call their state-id parameter `i2`. The number animation holds an animated byte size in a local called `circle`. Readers have to decode these names before they can follow the animation flow. The names should state what the values are, and behavior must not change.

Two TransitionAdapter listeners are set in this fragment, one on `boostLayout` and one on `scanningStatusLayout`. Both override `onTransitionCompleted(MotionLayout, int i2)`, and each passes `i2` on to `super`. That int is the id of the state the transition settled in, so I'm renaming it `currentId` in both overrides and in both super calls. I'm also renaming the cpu cooler fragment's `completedid` to `currentId`, so every listener uses one name. In `startNumberAnimation`, the update listener reads the animated float into `circle`, casts it to long and passes it to `FileUtils.splitSize`. That value is an interpolation between `startSize` and `endSize`, not anything to do with a circle, so `size` is the accurate name.

All of these are locals or parameters. Java binds overrides by signature, not by parameter name, so renaming the override parameter can't break dispatch to `TransitionAdapter`. Neither callback body reads the id past the super call in what I'm touching, so no other use needs updating. The other odd names across the toolbox get the same treatment at the same time. Examples are `d` in `ZipUtils.unzip`, `size2`, and `successCount`, which actually holds file lists. No test is needed beyond compiling and a quick check that the boost and scanning animations still run to completion.